The map's zoom buttons are swapped. Tapping the zoom-in (plus) button zooms the map out, and tapping the zoom-out (minus) button zooms it in. Each button should move the zoom in the direction its icon shows, so that users can drill into clusters or pull back as they expect.

In MapViewImpl, the click listener on mIbZoomSubtract calls setMapZoom with mBaiduMap.mapStatus.zoom + 1. The listener on mIbZoomAdd calls it with zoom - 1. The view IDs are probably correct and the arithmetic is inverted. The fix is to swap the signs so that Add increases the zoom level by one and Subtract decreases it. I could swap which listener goes on which ID instead, but that has the same effect and reads worse. Correcting the sign next to the matching ID keeps each handler's intent obvious. Clamping at the minimum and maximum zoom is left to setMapZoom and the SDK, and this change doesn't affect it.

The existing MapActivityTest cases were written around the inverted behaviour. The one that expects zoom 13 after three clicks clicked mIbZoomAdd, and the cluster-listing one that expects zoom 21 after five clicks clicked mIbZoomSubtract. Both tests need to click the other button so the assertions check the real direction: subtract lowers the zoom, add raises it.